Paging through an entity's fields with `selectFieldsByPage` breaks as soon as the caller supplies a filter condition, such as a data-permission clause like " 1 = 1 and (code in ('S2'))". With a filter, no rows come back at all. Callers need that condition honoured: only matching rows, paged like the unfiltered case. Otherwise permission-restricted lists can't be shown.

Right now the paging method only runs a query when `authFilterCond` is empty. It then calls `statCommonMapper.selectAllByPage` with the processed table name, group statements and where statements. When a filter string is present there is no else branch, so `page` stays null. The CLOB conversion that follows probably fails or yields nothing. The filter is never applied because that path was never written.

I'll add the missing branch. It appends the caller's condition to `ppr.getWhereStatements()` as a new `WhereStatement` with an empty parameter list, since the condition arrives as ready-made SQL text with no bind values. That lets it combine with the where clauses already derived from the search params instead of replacing them. The filtered query then goes through `filterCommonMapper.selectAllByPage` with the same arguments. I expect that mapper is meant for raw filter text, but its SQL still needs a look to confirm it renders the added statement. The raw string carries a leading "1 = 1 and", so I need to check it joins cleanly with the other where statements.

A test should seed two seats and page with a `code in ('S2')` filter. It should assert that exactly one row, id s2, comes back.